PaymentAdapter, along with many other classes, refers to a data-binding observable by the opaque name `g_2`. That name is unclear and does not match the public androidx.databinding API. The code should use the real `ObservableField` class so it reads clearly and builds against the standard library.

In PaymentAdapter the import points at `androidx.databinding.g_2`. When binding a payment row, the adapter constructs a `g_2` and then discards it, before going on to read the activity and the `ActionPresenter` model. The same placeholder name appears across the project. Some places read its field `b` directly, and a `f(true)` stands in for a boolean observable. Neither name says what the type is. The fix is to use the public `ObservableField`, call `get()` instead of reading `b`, and use `ObservableBoolean` for the boolean case.

In this file only the import and the one constructor call need to change. The constructed object stays unused either way, so behaviour here should not shift. Removing the call looks tempting, but it falls outside a pure rename. Every other file that uses `g_2` or `f` has to move at the same time, or the build breaks, and the unlisted files still need a look. A compile of the whole module, plus binding a row in the adapter, should confirm the change.